In NodeMessageActivity, the log line in gotoReserveActivity reads "bankTimes" from bankExtras, so it never shows the real booking time that was passed along. Also, after the failure message is sent in the reservation request path, the method keeps running. Fix both so the logs are accurate and the failure path stops cleanly.

In gotoReserveActivity the debug log prints values from activity.bankExtras. For the time it asks for "bankTimes", while the extras are probably stored under "bankTime". A missing key just gives null, so the log shows "null" and nothing looks broken. I'll change the lookup to "bankTime" so the log matches what was passed. I should still confirm where bankExtras is filled that "bankTime" really is the key used.

In the request method, the failure branch ends with reserveHandler.sendEmptyMessage(2) but, unlike the branch before it, has no return. So execution falls through to whatever comes after the if/else inside the try, and that code could run on a failed response. That would risk a second handler message or extra processing. Adding a return right after sending message 2 matches the sibling branch and keeps the outcome to a single signal. A test should check that a failed response posts exactly one message, 2, to reserveHandler and nothing more.